The splash screen is out of step with the app's shared code. It still reads and writes preferences through the old helper entry points, reaches the network, IM and live-room managers through accessors they no longer use, and listens to view-model names that have been renamed. Its values can also end up in a different store from the one the user-session code now reads. The two config endpoints are fixed in the code, so test builds cannot point at another server. Splash should build and behave as before, and the primary and backup config hosts should be overridable through the `app.config.host` and `app.config.host.backup` system properties.

Right now the splash activity writes `loginType`, `adjust_info`, `adjust_user_info` and `s_diff_time` through `PrefsHelper.getInstance()`, using the numbered variants `putString3` and `putLong3`. `UserSession` and `UserInfoManager` now read and write everything through `PrefsHelper.getDefault()` with plain `putString`, `putInt` and `putBoolean`. If splash keeps the older entry point, guest login could store its login type and adjust data in one place while the session code reads another. I still need to check whether `getInstance()` and `getDefault()` use the same backing file, since that decides whether existing installs lose these values. Either way, all of these keys should go through the default store under their current names.

The manager accessors have the same issue. I want `ApiManager`, `ImManager` and `LiveRoomManager2` to be reached through their `instance` property, not `getInstance()` and `getLazyInstance()`. I believe that is their current shape, but I'll confirm on each class before relying on it. On the view model, `configInfo` is the public LiveData for config, so the splash observer subscribes to that and not `systemConfigLiveData`. The UTC time request is probably now `fetchSystemUtcTime`, and I'll confirm that too. `rtcTypeLiveData` is now derived from `configInfo` by mapping `authManagement.voiceVideoType`, so the splash observer that calls `initSdk` and `initPlayer` can stay as it is.

For the endpoints, I'll read a base host from `System.getProperty` with the current hosts as defaults, then append the fixed `api/user/sys/initSysConfig` path. A build flavour or a resource value would also work. But the config fetch runs before any remote config exists, and a system property can be set from a test harness or a debug launcher without rebuilding. The defaults end in a slash and the path has no leading slash, so with no property set the URLs are exactly what they are today. An override has to keep that trailing slash, and I should make that clear wherever the properties are described.

Most of the logic stays as it is. `adjust_info` is still cleared only on a 200 retCode. The stored uid still goes to `adjust_user_info` when nothing is pending. `s_diff_time` is still local seconds minus server time. The config observer still acts only on its first emission. The error path still uses the cached config to init IM and load the splash image, and shows a toast otherwise. `last_login_type` still defaults to 0, which sends first launches to guest login. None of that is the goal here, so I'm keeping it exactly as is.

One thing needs a look. Since `rtcTypeLiveData` now follows `configInfo`, it fires on every config emission, while the config observer acts only on the first. I need to check whether `initSdk` and `initPlayer` cope with being called more than once. The other files in this sweep swap `SpUtils` and `getCache()` for `getDefault()`, and the view model renames its loading LiveData. Any remaining callers of the old names elsewhere will need the same treatment.

A test should check that with neither property set, both request URLs match the current constants exactly, and that setting each property changes only its own host. It should also check that guest login with stored adjust info clears it only on a 200, and with none stored writes the uid under `adjust_user_info`, all through the default store. Finally, values written by splash, such as `loginType` and `s_diff_time`, should be readable through `PrefsHelper.getDefault()` from the session code.